The music screen registers its playback broadcast receiver again every time the activity comes back to the foreground. Repeated starts then pile up registrations, which probably means duplicate handling of playback events and leaked registrations. The receiver should be registered only once per activity instance.

Right now the method that builds the intent filter (track errors, playlist changes, audiobook seek updates and the other playback actions) calls registerReceiver with the same PlaybackReceiver on every pass. That method probably runs on each start, so every return to the activity adds another registration. Each broadcast may then reach the listeners more than once, and the extra registrations are left dangling. I'll add a boolean field, receiverRegistered, and only register when it is false, setting it right after. The receiver then stays registered from the first start until onDestroy. I'm not moving to a register-in-onStart, unregister-in-onStop pair because that would change when the screen receives updates while it is in the background.

onDestroy still needs a look. It should unregister only when the flag is set and then clear it, so a teardown with no prior start doesn't throw. A test should start, stop and restart the activity, then send one playlistchanged broadcast and check that listeners get it exactly once.